When a LaunchTest case finishes, the screens it opened stay up, and their surfaces and drawing threads keep running into later tests. Each test should end with its screens, surfaces and drawing threads gone, so nothing leaks from one test into the next.

LaunchTest runs its activities with the HostSurfaceView shadow, which opens a surface and calls surfaceCreated on its holder callbacks. The views probably start their drawing threads from those callbacks. Nothing in LaunchTest tears those surfaces down when a test ends, so the threads can outlive the test. They may keep drawing against a finished environment or hold shared state that the next test then sees. The shadow is gaining a static registry of live surfaces and a destroyAll that marks each one not started and syncs it. Syncing sends surfaceDestroyed to the callbacks, closes the holder and drops the surface from the registry.

The simplest hook is an @After in LaunchTest that calls HostSurfaceView.destroyAll(). It does not depend on each test driving every activity controller through pause, stop and destroy, which is easy to miss when a test fails partway. The other screen tests are getting the same teardown, so this one should match them. The registry is a CopyOnWriteArraySet, so the loop can iterate it while sync removes entries. A test should check that after the teardown no surface is left live and that a following test starts with its own fresh surfaces.